Several view-creation paths set layout params with bare numbers like -1 and -2, and comments have to explain that these mean match parent and wrap content. Readers have to decode the numbers. The calls should name the intended sizing directly, and the behaviour should stay the same.

In CarouselGridModel_, the non-dispatch branch builds a CarouselGrid and gives it a ViewGroup.MarginLayoutParams(-1, -2). A comment is needed just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the catalog empty view model and in the footer views of the document list and grid adapters. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so the measured size doesn't change: full width, and height from content. The comment shrinks to state the intent only.

I'm leaving the surgeon dispatch branch alone. I'm not adding a shared helper, because each call site is one line and the framework constants already read clearly. Since the values are identical, a test only needs to confirm that the created view's layout params report MATCH_PARENT width and WRAP_CONTENT height.